The match details screen never gets past its loading state for participants. Entries arrive from the live observer, but nothing publishes them, and the list is typed as user accounts rather than match entries, so in-game name and level are unavailable. The screen also needs to join the match as a new team, check whether the signed-in user's coins cover the chosen number of slots, edit a joined entry's in-game name and level, and load the signed-in user's profile. The code that drives the screen must also be able to update the match, participants and rules states directly.

Today the view model keeps `_match`, `_participants` and `_rules` as private mutable states behind read-only `State` views. `_participants` holds a `Result<List<Users>>` and starts as `Result.Loading()`. The participants observer in `init` collects from `repository.observeParticipants(matchId)` and uses the list only to check whether the signed-in user has joined. It never writes the list into `_participants`, so anything reading `participants` stays on Loading forever.

The fix has two parts. The state type becomes `Result<List<Participant>>`, because the observer emits match entries that carry an id and an in-game level, not user documents. Then, as the first step inside `collect`, I publish `Result.Success(participants)` before the membership check runs. That way every emission updates the screen, including an empty list.

The screen and the component that updates its state reach into this view model by fixed names: `mutableStateOne`, `mutableStateTwo`, `mutableStateSix` and `mutableStateFive`. Those names are unclear, but they are what the caller expects, probably StateUpdater given the note on them. I considered keeping the private/public pair and adding setters. Instead I expose the same `MutableState` objects as `@JvmField` aliases of `_match`, `_participants` and `_rules`. That leaves one source of truth, and a write through either name reaches the same state. The profile-edit outcome gets its own nullable state. Null means "nothing pending", and the form sets it back to null once it has handled the result. I also add a `LifecycleHost` typealias for callers that refer to the view model by that name.

The new operations are thin wrappers over the repository. Loading the user reads `users/{uid}` and maps the document to `Users`. If the read fails it falls back to null rather than crashing, and it still calls `initUser` with whatever fields it has, possibly all null. Joining sets `joinState` to Loading. It then calls `joinTournament` with `TeamChoice.NewTeam`, passing the players cut down to `maxOf(slots, 1)`, so a zero or negative slot count still sends at least one player. The `entryFee` argument is not used in the body. I need to check that the repository's join actually charges the fee, and not just assume it. Editing the profile trims both inputs. If the level does not parse as an integer, it keeps the participant's current level rather than sending zero. The repository is expected to refuse the edit once the match has started, and that refusal comes back through `mutableStateFive`. The balance check takes the uid from `signedInUserId`, falls back to `auth.currentUser`, and returns an error "User not logged in" if neither exists. Otherwise it asks `checkBalance` for `entryFee * slots`.

Other places need to move with this change. Screen code that read `participants` as users has to switch to `Participant` fields. The slot composables and `TeamSelectionViewModel` are also changing to pass snapshot maps and to observe the match. Their call sites need to line up with the states exposed here.

Tests should check four things. First, an emission from `observeParticipants` turns `participants` into Success with exactly that list, and the membership check still runs. Second, writing through `mutableStateTwo` is visible through `participants`. Third, a malformed level keeps the old value, and the join never sends more than `maxOf(slots, 1)` players but always at least one. Fourth, `checkEntry` returns the not-logged-in error when there is no uid, and otherwise asks for fee times slots.